When a download is queued for an episode whose source line goes through a parse service, and that parse service cannot be reached, the download should not keep trying that dead line over and over or stay stuck in the downloading list. It should finish in the download-error state, so that its status tells the user it failed and can be restarted with "点击重新下载". The download tests also need to cover this case. Today they only queue plain episode URLs and never attach a parse entry to the source.

The test helper `queue` builds a `DBDownVideo` for video 1001 with one `DBSeries` holding only a `seriesUrl`. It saves the task through `BoxStoreHolder.saveDownVideo`, adds it to `DownLoadUtils.allTasks`, and calls `enqueueTask`. Since no `DBParse` is ever added to `dbParseList`, any download path that first resolves a URL through a parse service goes untested. The failure I care about is a parse line that is dead. The task should land in `downState` 5 and leave `downloadingTasks` empty. It should not cycle back into retrying the same unreachable parse. I still need to check in `DownLoadUtils` how a parse failure feeds into its retry and error handling.

The cheapest way to reach that path is to give `queue` an optional `parse` argument that defaults to null. When it is given, it goes into the series' `dbParseList` through `apply`. Every existing caller keeps its current behaviour, and I avoid writing a second near-copy of the helper. To make the parse unreachable I point `parse_url` at port 1 on the loopback address and set `play_prop` to "url". The connection should then be refused at once instead of waiting for a timeout, so the test finishes well inside the 20-second wait.

The new test queues with `isOpen = true` and waits until `downState` is 5 and `downloadingTasks` is empty. It then asserts both again, matching the shape of the existing error-state test just above. That older test already has an explicit check that `downloadingTasks` is empty afterwards. The key condition is the empty downloading list. If the dead line were retried endlessly, the task would stay in that list or never reach state 5, and the wait would end with the assertions failing.